In ShopScreen, createButton's parameters have misleading names: the one used as the button size is called x, and the two forming the center are called y and y1. This forced a SuspiciousNameCombination suppression on the constructor. I want names that match how each value is used, so call sites read correctly and the suppression can go.

Today createButton(String name, float x, float y, float y1, KeyState key) builds the center as new Vector2(y, y1) and passes x to Button in the size slot. The behaviour is right but the names are not. Passing a horizontal coordinate as "y" is probably what trips the SuspiciousNameCombination inspection in the constructor, and so it carries a suppression. I'll rename the parameters in place to size, x and y, use new Vector2(x, y) for the center, and pass size to Button. The order and types stay the same.

I could reorder the parameters instead, but that would mean rewriting every call. Keeping the order leaves existing callers' arguments mapping to the same values, so behaviour doesn't change. Then I can drop the constructor's @SuppressWarnings("SuspiciousNameCombination"). I'll keep SameParameterValue on the method. A quick check that the buttons still render at the same size and position is enough.